The floating toast worker in the Suspension view never stops. Its thread loops forever, so after the view leaves the screen it keeps holding the activity it belongs to. There is also a race: the worker clears its "running" state without coordinating with sendMsg on the UI thread. A message queued just as the worker decides the queue is empty can sit unsent until the next message arrives. The worker should end once the view is detached, and every queued message should be delivered.

Right now the Toast's worker thread runs a `while (true)` loop. When `isRun` is false it sleeps for `Integer.MAX_VALUE`, and `sendMsg` wakes it with `interrupt()`. When awake it posts one message every 300 ms to `mHandler` until `queue` is empty, then clears `isRun`. `isFinish` exists but is never read. That means nothing ever ends the thread, and since the thread lives inside the view that references `mainActivity`, the activity can't be collected after the view is gone.

I'll make `isFinish` the loop condition, set it in `onDetachedFromWindow`, and interrupt the thread so it leaves its long sleep and sees the flag. The null check on `toast` covers a view that detaches before its toast was ever created. I prefer detach over a stop call the activity would have to remember to make, because the view already knows when it leaves the window.

For the race, the worker's "queue is empty, clear isRun" check is a check-then-act against `sendMsg`, which queues a message and sets or wakes the run state. I'll make `sendMsg` synchronized and wrap the empty check and the clear in `synchronized (Toast.this)`, so both use the same monitor. A message then either lands before the check, and the loop keeps going, or after the clear, and sendMsg restarts the worker. Probably `queue` should be a concurrent or guarded structure as well; that still needs a look. A test should detach the view and confirm the thread terminates. It should also send messages in a burst at the moment the queue drains and confirm all of them are delivered.